The purchase-tracking test in GSActivityTest can pick up the wrong AppsFlyer log entry. When one product id is a prefix of another, the lookup can pick another purchase's event. The result is wrong or flaky assertions. The test should match only the purchase whose content id is exactly the expected one.

Right now the test polls the "AppsFlyer_4.8.13" log tag up to 200 times, 100 ms apart. It takes the last message that contains "af_purchase" and an escaped af_content_id whose value starts with p[0]. Then it parses eventValue and compares currency, revenue and quantity against p. Because the content-id check only matches the opening quote and the id, an id like "item1" also matches "item10". The test could then read another purchase's revenue or quantity and fail, or pass, for the wrong reason.

The smallest fix is to close the match with the escaped closing quote, so the id must end right there. That keeps the same substring style and the same double-escaped form the log uses. Parsing every message and comparing af_content_id exactly would be stricter, but it is heavier, and it has to deal with log lines that are not JSON. Nothing else needs to change. The assertion still checks that currency, revenue and quantity come from the one matching event.